LoginHelper now exposes login state, user id and privacy opt-in time as properties rather than getter functions. The opt-out settings screen still calls the old getters, so it no longer compiles. It needs updating so the server-versus-local opt-in comparison keeps working.

In loadInitData, OptoutSettingViewModel calls LoginHelper.isLoggedIn() and LoginHelper.getPrivacyOptInTime(). It uses them to decide whether the local opt-in state or the server's updated_at wins. Now that LoginHelper exposes these as properties, the calls break. The same move from getters to properties is happening in other view models: getUserId becomes userId, and schedulerProvider's getIo/getUi become io/ui. So the fix is to switch to LoginHelper.isLoggedIn and LoginHelper.privacyOptInTime, not to add wrapper functions back.

The logic must stay exactly as it is. A missing local time still falls back to 0L. The comparison stays strict (localTime > apiTime), so a tie still goes to the server, as the comment says. privacyOptInTime is probably still nullable, since the elvis operator stays. If a test covers this, it should pin down three cases: local newer wins, an equal timestamp keeps the server state, and a null local time counts as 0. Other LoginHelper callers in the file still need checking.